The shared base activity for game screens is called GameBaseActivity. That name reads awkwardly next to related classes such as BaseGameTable and BaseDialog. It should be BaseGameActivity everywhere it is referenced, so the naming is consistent and the class is easier to find. Behaviour must not change.

AmountInputListener keeps a final reference to the owning activity, typed as GameBaseActivity. It takes that activity in its constructor. When a bet amount is negative, it puts the reference in a local of the same type, calls getResources(), and shows the "Số tiền cược không hợp lệ!" toast. Nothing about that logic needs to change. Only the declared type goes from GameBaseActivity to BaseGameActivity, in the field, the constructor parameter and the local.

This is a pure rename, so every reference across the package has to move together or the build breaks. That includes the activity subclasses (PlayActivity, GameActivity, PokerActivity, DrawCardActivity, ThreeCardActivity and others), scene constructors, dialogs, and callback holders. It also includes the static uses, getDialogs and LEAVE_GAME_REASON. The class file itself must be renamed too. I keep parameter names like gameBaseActivity as they are, to keep the churn small. No behavioural test is needed; a clean compile with no leftover GameBaseActivity references is the check, plus a quick look that manifest or reflection strings don't still use the old name.